When the classroom code changes, the shared live-log manager is replaced by a new one, but the old instance keeps running: it still watches the network and its log thread never ends. Each class switch leaks a thread and a listener. The old instance should wind down cleanly without losing work it has already queued.

Right now getInstance compares classCode against sInstance.classroomCode and, on a mismatch, just assigns a new LiveLogManager inside the synchronized block. The previous instance is dropped, but its connMonitor is still registered and its logThread is still alive, so every class switch leaves another monitor and another thread running. I'll shut the old one down inside the same synchronized block, just before the swap. That means stopping connMonitor and calling quitSafely on logThread rather than quit, so log writes already posted to its looper still reach the database. I'll also update the Javadoc to say this.

The old instance's database handle probably needs a look as well. Queued work may still use it, so closing it immediately would race with those writes. A test should switch class codes and check that the old monitor is stopped, that the old thread ends after its queue drains, and that messages posted before the switch are not lost.